Creating a new collect folder from the create-folder dialog still goes through the old helpers. Input filtering uses filter.CharFilters and filter.EmojiFilter, the toasts use ToastUtils.showShort, and the "group created" notice goes out through an unclear h5.c_2.c().k(...) call. Other screens, such as the add-to-folder list, now listen on EventBus for CollectGroupMsg. A folder created from the dialog should show up in those lists at once. The dialog should use the project's own widget filters and the current toast call.

Right now CreateGroupDialog caps the name at 10 characters and filters emoji and other characters through filter.EmojiFilter and filter.CharFilters.wnrCharFilter(). If the name is blank or a folder with that exact name already exists, it shows a toast through ToastUtils.showShort. Otherwise it dismisses, saves a CollectGroupBean with saveThrows, and announces the change through h5.c_2.c().k(CollectGroupMsg(0, 1, null)). What that call does is unclear. The new AddToGroupDialog registers on EventBus.getDefault() and subscribes to CollectGroupMsg on the main thread. So the dialog needs to post there directly, or a newly created folder will not refresh the list.

I'll post with EventBus.getDefault().post(...), the same as PlanCookSelFragment and ScreenOnDialog now do. There is also an event.MessageBus wrapper, but the sibling code calls EventBus directly, so I'll match that for consistency. The filters switch to com.lantezo.cb.widget.EmojiInputFilter and CharFilter.wnrCharFilter(). The new CharFilter keeps letters of any script, digits and space characters. It returns null when it drops nothing, so the source is kept as it is. Both toasts move to ToastUtils.show with the same text. Whether that call shows them for the same length as before still needs a look.

The order stays as it is: dismiss, save, then post. If saveThrows fails, the exception comes after the dialog has closed, and no event is posted. A test should check that saving a new name posts exactly one CollectGroupMsg of type 0, and that a subscriber such as AddToGroupDialog then lists the group. Blank or duplicate names should post nothing. Typing punctuation or emoji should leave only letters, digits and spaces.